The Rx extension that diffs each emitted list against the one before it is called `calculateDiffObservable`. The name is clumsy and does not say what the operator does. Callers should use a clearer name, `diffWithPrevious`, that says each emission is compared with the previous one. Behaviour must not change.

In TagGroupsPresenter, `sourceWithTitle` is piped through `calculateDiffObservable` with a lambda that builds a `TagGroupDiff` from the old and new lists. The result goes through `observableIoToMain` and ends in `viewState.showContent`. The operator lives in the `com.redmadrobot.plazius.ui.adapter` package. I am renaming it to `diffWithPrevious`, which describes what it does: pair each list with the one emitted before it and compute a diff. So I change the import and the call site here. I keep the same lambda signature, so `TagGroupDiff` and the downstream chain need no changes.

The definition itself has to be renamed, and every other caller needs updating. I should search the project for remaining uses of `calculateDiffObservable`, since any I miss will fail to compile. I could keep a deprecated alias, but that leaves two names for one thing. Because the rename is purely mechanical, existing tests of the operator only need the new name. They should still check how the first emission is handled and that each later diff is paired with the previous list.